In the gift card list, rows are reused as the user scrolls, and a row can keep showing details from whichever card it displayed before. A card with no template can appear with another card's amount, name, expiry, merchant, background, logo and token colour. A templated card with no expiry date can show an old "VALID THRU" date. Each row should show only its own card's data, and plain cards should keep the row's default token styling, so users are not misled about a gift card's value or validity.

Right now `bindGiftCard` only writes to views when there is data for them. If `card.template` is non-null, it fills amount, name, merchant and token. It sets the expiry only when `template.expire` is non-null. It loads the logo only when `cardlogo` is non-null, and the part of the branch I'm not touching probably also sets the token text colour and the `gift_card_bg` image. If the template is null, the method only sets the token text and the click listener. Because `CommonViewHolder` rows are recycled, every view the current card does not write to keeps the previous card's content. That is the cause of the stale rows.

The fix is to give every branch a value for each view it owns. For a template with no expiry, I clear `giftcard_expire`. For the no-template case, I clear the four text fields and set both image views' drawables to null. The token colour is harder, because I have no literal default colour I trust. Instead, I capture the token view's original `ColorStateList` once, before any template binding can change it. I store it as a tag on the view, keyed by `R.id.giftcard_token`, and restore it in the no-template branch. This is better than hard-coding a colour, which would drift from the layout or theme. It also fits with how the holder is already looked up, without adding a field to the holder class. The null check on the tag makes sure only the pristine colour is recorded. On the first bind nothing has modified the view yet, so the value is correct.

A test should bind a templated card with an expiry and styled token into a holder, then bind a template-less card into the same holder. It should assert that the text fields are empty, the images are cleared and the token colour matches the layout default. A second case binds a templated card with a null `expire` after one that had a date, and checks that the expiry text is empty.